The video player converts its millisecond duration and playback position to whole seconds through the separate java.math.RoundingMode enum, in the periodic update and again when the seek bar moves while paused. We want these conversions to stop depending on that enum and use the rounding options built into BigDecimal instead, so the file no longer needs that import. Rounding must stay exactly the same: half up, so 2499 ms shows as 2 seconds and 2500 ms as 3, and the time label must not change.

Right now the handler case for message 100 and the seek bar's progress callback (when videoView is not playing) each compute seconds the same way: divide the millisecond value from videoView by 1000.0D, wrap it in a BigDecimal, call setScale(0, RoundingMode.HALF_UP) and take intValue. That gives duration and position, which then feed the "%02d:%02d" label. The seek bar's max and progress stay in milliseconds, so the second conversion only affects the label. The RoundingMode enum is used only in these three spots, so it is the only reason the import is there.

I am switching all three calls to the int overload of setScale, passing BigDecimal.ROUND_HALF_UP, and dropping the RoundingMode import. That overload applies the same rounding rule as the enum, so behaviour should not change. I am not replacing the BigDecimal step with Math.round or plain integer arithmetic. That would rewrite the rounding logic and could shift an edge case, and the goal here is only to drop the dependency. The catch is that the int constants are deprecated on newer Java levels, so the build may now warn about them. I accept that warning as the cost of the change and will watch for it.

Edge cases are unchanged because the input path stays the same. A value like 2.5 is exactly representable as a double, so 2500 ms still rounds to 3. A value of 2.499 stays just under the halfway point and rounds to 2. If getDuration reports a negative value before the video is ready, it rounds the same way as before. A test should pin 2499 → 2 and 2500 → 3 for both duration and position, and check the label formatting, for example 125 seconds showing as "02:05".